On the edit-image success screen, buttons that go through a storage permission check do nothing when the permission is refused. The back buttons should always work. On Android 11 and newer, where write-storage access is never granted, every action should still work instead of silently failing.

Right now, clicks on the success screen go through a permission callback with authorizationSuccess and authorizationFailure, and then PermissionHelper.requestPermissions is called. The failure callback is empty. So when the request is refused, nothing happens. The back buttons, btn_back and iv_back, need no storage at all, yet they stop working on a refusal. Starting with API 30 (Build.VERSION_CODES.R), the system never grants legacy write-storage. On those devices every action on this screen is probably dead.

I could skip the permission request for back clicks before it is made, or I could pass a different permission list on R and above. The smallest change is inside authorizationFailure: when viewId is a back button, or SDK_INT is at least R, call authorizationSuccess(). This keeps the existing dispatch in one place. It needs an import of android.os.Build. I still need to check that the save and share paths work on R and above without legacy storage access. A test should pin two cases: back still navigates after a denial on older API levels, and a denial on R or higher still performs the action.